The colour wheel in the photo editor does not work. Tapping it never opens it: it stays at size zero. Once it is open, touching it does not pick a colour. Users cannot choose a colour from the wheel at all.

A tap on the closed wheel should open it to the radius it is drawn with. A touch inside the open wheel should then pick the colour under the finger. The wheel should not pick anything while it is closed or collapsing.

A regression test should cover this inside the editor.

In ColorWheel's touch handling, an ACTION_DOWN while size is at or below zero sets touchMode to MODE_OUT. It then starts an ObjectAnimator on "size" from getSize() to 0, so the open animation ends where it began and the wheel never opens. The picking branch is also inverted. For ACTION_UP, ACTION_MOVE and a falling-through ACTION_DOWN, it returns false when size != 0. That means it only picks while the wheel is closed, which is backwards.

I'll animate to the radius that picking already uses: Math.min(getPivotX(), getPivotY()). Half of getWidth() or getHeight() would also work, but the picking code derives centre and radius from the pivot. Using the pivot for the opening size keeps the opened wheel and the hit geometry consistent. The guard becomes "return false if size <= 0 or touchMode == MODE_IN". Picking then happens only while the wheel is open and not collapsing.

The pivot has a side effect in the test. Under the test host's render node it defaults to 0, not to the view centre. A wheel opened there would get radius 0, so the test sets the pivot to the centre explicitly.

The test builds a 200 px square wheel and wires the EditFragment in as its listener. It taps the centre, idles the main looper for a second, and asserts getSize() is 100. It then sends a down event 50 px right of centre. That event must be consumed and yield Color.HSVToColor with hue 0, saturation 0.5 and value 1. The expected value pins both the opening radius and the angle/distance-to-colour mapping.